The layout listener in the dialog package that the palette name dialogs use is called GlobalLayoutListener. That name reads like Android's own ViewTreeObserver.OnGlobalLayoutListener and says nothing about its dialog-specific job. Callers should use a clearer, dialog-scoped name so readers don't confuse it with the platform interface.

ColorPaletteNameDialog imports com.sec.penup.ui.common.dialog.GlobalLayoutListener. It registers it on the name input layout's viewTreeObserver with the arguments 6, the dialog itself, and the layout. CustomPaletteDialog and DuplicatePaletteDialog do the same with 4 and 5. The class is being renamed to DialogLayoutListener in the same package. Every call site therefore has to switch both its import and its constructor call, or the build breaks. In this file that means the import and the single addOnGlobalLayoutListener registration.

I'm keeping the constructor shape (an integer id, the fragment, the layout) exactly as it is, so the behavior shouldn't change. A typealias would avoid touching callers, but it would keep the confusing name alive. Updating the three dialogs directly is cheap. I still need to search the project for any other users of the old name. Nothing new needs testing. Compiling, plus a quick check that each dialog's layout adjustment still happens, is enough.